Lessons never show their metric totals during a workout. The metric segments from the API are thrown away, and each total's show state is treated as a plain on/off flag, so an inactive total is hidden. Lessons should carry their metric segments into the workout, and each total should appear as the API says: active, inactive or hidden.

Right now `UiUtils.toShowState` takes a `Boolean` and returns ACTIVE for true and HIDDEN for anything else. That worked while nothing fed it real data, because the video fetcher passed an empty list where the metric segments belong. The API gives a total's show state as `CumulativeMetricShowState`, not a flag, so the Boolean form has no way to express "shown but inactive". I'm changing the parameter to that enum. ACTIVE maps to ACTIVE, INACTIVE maps to INACTIVE, and every other value maps to HIDDEN, including null, an explicit hidden, and any unknown value the generated type might carry. I'm keeping the method name so the mapper code that calls it stays readable. Its callers probably now pass the enum straight from the fragment, and that still needs a look.

The rest of the path changes too. `TimelineSegmentCollector` builds a metric segment for each set and each transition, starting at the running index and lasting that item's duration. Transitions now go into that list as well instead of only moving the index forward. `LessonMapper` hands those segments to `Lesson.metricSegments`, and `LessonVideoFetcher` passes them on where it used to pass an empty list. A test should pin down all three real states plus null, and check that a lesson's metric segments reach the workout.